RemoteDataSource in app.statelog still imports GeofenceMessage from the old `category` package. It also marks its suspend-style methods @Nullable, which misrepresents what callers get back. Point it at the GeofenceMessage type in app.category3 and drop the misleading nullability so it matches the other data-source interfaces.

RemoteDataSource exposes loadItems, refresh and saveItem in continuation-passing form: each takes a Continuation and returns Object. Today each return is annotated @Nullable, and GeofenceMessage comes from the bare `category` package. The sibling interfaces such as LocalDataSource, Fetcher, ItemStore and CategoryStore are all dropping @Nullable on the same kind of Object return. app.category3 now holds a GeofenceMessage that the new GeofenceMessageWriter persists. So this interface should refer to that type and follow the same convention. Once no method uses @Nullable, its import goes too. @NotNull stays on the parameters and is still imported.

Switching the import changes which GeofenceMessage the Flow element type and the saveItem parameter mean. Implementations and callers of RemoteDataSource probably still reference the old class and need a look. LocalDataSource moves to geofencing2.GeofenceMessage rather than app.category3. Any code bridging the local and remote sources may therefore need a conversion between the two, and I should check that. A compile check across implementors is the main thing to pin down.